On the product details page, the rows for the product video, the 360° image set and the instruction manual currently show no matter what the product offers. The manual row's click goes to a quantity increment instead of opening the manual, and there is no way to reach the warranty details at all. Each row should appear only when the product actually has that content. Tapping the manual row should open the PDF viewer, and a warranty row should open the product's warranty.

Right now the fragment wires plusButton to presenter.onQuantityIncremented(true), even though on the page this button is the instruction-manual row. The generated binding never sets the visibility of detailsButton, expandButton or plusButton from the selected option, so they don't follow the product's media. openWarranty already exists on the fragment, but nothing on the page leads to it. My plan is to rewire plusButton to onManualClicked, add a click listener on the warranty_button row that calls onWarrantyClicked, and give the fragment a showWarrantyButton that sets the row's title text and makes it visible. In the binding, the three rows should follow hasVideo, hasThreeSixtyImages and a non-empty getManualUrl. That means the view model needs a 360 getter and a warranty getter. Both read slots the mapper fills, which is unclear naming, so I'll comment them. The presenter side still needs a look.

For the tests, the yoghurt case has none of this content, so all four rows should stay GONE. The air fryer case should show the manual row, and clicking it should start PdfViewerActivity with an extra_pdf_url ending in /files/manual.pdf. It should also show the warranty row, and clicking it should push WarrantyFragment showing "3 Jahre Herstellergarantie". MediaViewersTest can now open the 360 and video viewers from the air fryer's page rather than building the intents by hand.